When a request arrives flagged with a Content-Transfer-Encoding of base64, the handler crashes if the body is missing or is not valid Base64. Such requests should get the normal error response (172004) instead. Malformed input from a client should never bring the handler down.

Right now RequestHandler takes message.request.content. When the Content-Transfer-Encoding header equals "base64", ignoring case, it passes that content straight to Base64.decode. Two inputs break this. The first is a null body: the content goes into the decoder unchecked, so this probably throws instead of reaching the existing null check that sends error 172004. The second is a body that is not valid Base64, where the decoder throws IllegalArgumentException and nothing catches it. Since the code after the decode already treats null content as "send 172004", the simplest fix is to route both failures into that path. I'll skip the decode when content is null. I'll also catch IllegalArgumentException and set content to null, rather than adding a second error response.

Valid Base64 and bodies without the header behave as before. Tests should cover three cases: a base64-flagged request with no body, one with a garbage body, and a valid one, where the valid one decodes correctly, and the first two should each get 172004 without throwing. Other handlers, such as FileIoHandler's file-name check, are changing at the same time and may need their own tests.